The rate-tips fragments are hard to read. The method that hides the tips has a typo in its name, and the star-bar animation code uses vague names such as "sub", "remainderBg" and the misspelled "tranlationX". It also does a needless round trip through double. I want clear, consistent names across these copies without any change in behaviour.

In NewRateTipsFragment, the private hideRateTIps just calls mListener.onHide(), and onResume calls it when clickSomething is set. The dot-animation code measures the rating bar with getGlobalVisibleRect and stores right minus left in "sub". It then derives interval as (int)(((double) sub) / 10). Later it compares Math.abs(xSub) against sub to decide whether to switch to the left end. "sub" hides the fact that this is the bar's width. I'll rename the method to hideRateTips and the width to barWidth, and fix the call site in onResume. Because the method is private, nothing outside the class should need updating.

For interval, plain integer division replaces the double cast. Both truncate toward zero, so the result is identical for any width, including zero. I prefer this to keeping the cast, which suggests a rounding that never happens. The sibling RateTipsFragment copies need the same renames so they stay consistent: sub, remainderBg, tranlationX/Y, fm and ratings. A test should confirm that the interval is still width/10 truncated. It should also confirm that the left-end fallback still triggers only when the horizontal distance exceeds the bar width.